The shared base class for our app tests falls short in two ways, so each test class writes its own copies of the same helpers. First, handing a finished screen's result back to its parent only delivers the result. The parent is never resumed the way Android resumes it, so anything the app refreshes on return goes untested. Second, reading the shown dialog can return the loading overlay instead of the real message. I want these behaviours and the common helpers in one place, behaving like the device, so tests stay short and trustworthy.

Today `returnResult` waits until the child is finishing. It then calls the parent's `onActivityResult` by reflection with the child's result code and intent, and idles. Nothing else happens to the parent's lifecycle. On a device, the parent sits paused underneath the child, gets the result, and then goes through `onResume`. Work the app does in `onResume` never runs in these tests, such as refreshing the welcome text or the menu after login or registration. `AccountTest` probably worked around this with its own `backTo` that paused and resumed the parent, which would explain its imports of `InstrumentationRegistry`. I'd rather `returnResult` just does the right thing. So I pause the parent through the instrumentation, deliver the result, resume it, and idle. Pausing first matters because `callActivityOnResume` on an activity that was never paused is not the lifecycle Android produces. `onActivityResult` then arrives between pause and resume, as on a device. With that, `backTo` can go and `AccountTest` calls `returnResult` directly.

The second gap is `dialogMessage`. It waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and showing. `ProgressDialog` is an `AlertDialog`, so while a request is running the latest dialog can be the loading overlay, and the helper returns its message. `MomentsTest` has its own `dialogText` and `ListSlipsTest` inlines the same wait, both adding `!(d instanceof ProgressDialog)`. `AccountTest` probably has a similar `answer`. I fold that condition into `dialogMessage` itself. Then there is one helper with one meaning: the latest dialog, once it is shown and not a loading overlay. One edge case: if a real dialog was shown and a progress dialog is the latest, the wait keeps going until a newer real dialog appears. That is what these tests want, since the message they check always comes after the network call.

The rest of the work moves duplicated helpers up. `open(from, button)` clicks and returns `next(from)`. The private copies took a `MenuHomeActivity`, but the base version takes any `Activity`. `postMoments` makes an account and adds "Moment 1" through "Moment n" on the stub server. It returns the secret, and the `ListSlipsTest` copy did not, which callers can simply ignore. I also add `resume(activity)` for the user coming back from another screen without a result, using the same pause-then-resume pair.

I also add `row(activity, rows, text)`. It waits for a list with that many rows via `listWithRows`, then waits until a visible child's `shownText` contains the text, and returns it. `MomentsTest` keeps a private `row(ListView, int)`. Its parameter types differ, so the overload does not clash, but I should check the call sites still resolve as before. The row lookup only scans children currently laid out, so a row scrolled off screen would never match. The existing tests use short lists, so that is fine for now.

After the move, the test classes drop their private copies and the now-unused imports. Then the existing tests are the check. After login or registration, `returnResult` must leave the home screen showing "Hallo, anna" or "Hallo, neu" and the server's message in `dialogMessage()`. The moment-saving and newsletter tests must read the real message, not the loading overlay.